Choosing a new song fails to upload because the upload-token request sends the device and user identity (imei, uid, uickey) instead of the upload scene values the endpoint expects. The request should send type, mine_type and multi, as the other upload screens do, so the song can actually upload.

In ChooseMusicActivity, the token request passes RequestParams.imei, RequestParams.uid.toString() and RequestParams.uickey into getUploadToken. That endpoint takes an upload scene type, a mine_type and a multi flag. So the server probably answers with a non-zero ret or an unusable token. In that case the activity only dismisses the dialog and keeps the previous song. I am aligning this call with the rest of the codebase, which is moving every caller to type, mineType and multi. UploadConfig and UploadParams are renamed the same way, and CrashHandler and AccessorySelectActivity follow the same shape. Reusing the identity fields is not a fix. They happen to fit the three-argument signature, but they mean something else entirely.

RequestParams has to expose type, mineType and multi. mineType is converted with toString(), so it is probably numeric. The constant values this screen should use still need checking against the server's definition of the music scene. The existing handling stays as it is: ret 0 goes on to the upload, and any other ret or a failed request dismisses the dialog. A test should confirm that the request carries type, mine_type and multi with the expected values. It should also confirm that a ret of 0 leads to the upload.